The custom widgets in the common Android module look up their layouts, view ids, attributes, styleables and colours through an `AppResources` indirection, not through the module's own generated resource class. This holds the widgets to that wrapper and keeps them from using the module's resources directly. The widgets, including the symbol search box and its binding, should refer to the common module's own resources. Their behaviour must not change.

Right now `SymbolSearchView` inflates `AppResources.layout.widget_symbol_search`. It then finds the progress bar, the clear button and the search text through `AppResources.id.*`. The same pattern shows up in `SymbolSearchBinding`, `ActionProgressButton` and `EditableTextView`. There it reaches styleables, attrs and colours too. I want each of these to name `com.fenratia.mobile.commonandroid.R` directly. I use the fully qualified name, not an import. That leaves no doubt about which R the code means, since an app or library R from another package could be in scope. Every `AppResources` reference in these files moves, so I also drop the now-unused import. `KeyboardUtilsKt` stays imported in the search view.

The resource names stay exactly the same, so I am only changing where the constants are read from. The constructor order in `SymbolSearchView` stays the same as well. The click listener is wired before `searchText` is assigned, and the text watcher is added before `setText`. Other files not in this set may still use `AppResources`. I still need to check them, and the wrapper itself may then be removable. A test should inflate each widget and check two things. First, every looked-up view is non-null. Second, the `SymbolSearchBinding.bind` path finds all three required children.